The injection module builds its class-name lookup map with a local map wrapper and a local size check, both project-owned. We want it to use the library types the injection framework already offers for class-keyed maps and precondition checks. Today's copies duplicate that library behaviour and can drift from what consumers of the map expect. Lookups must still answer only whether a fully qualified class name is present.

Right now buildInjectionMap checks the expected size of 71 with SizeChecks.checkNonNegative. It fills a MapBuilder sized to match, with every fully qualified class name mapped to true. It then builds an ImmutableMap and wraps it in a ProviderMap. The local wrapper and checker repeat what dagger.internal.LazyClassKeyMap and Guava's CollectPreconditions already do. So I'm changing the return type and constructor to LazyClassKeyMap, calling CollectPreconditions.checkNonNegative with the same arguments, and updating the imports. The put calls, the count of 71 and the build-then-wrap order stay as they are. I'm not rewriting the map-building logic, because the keys and their meaning don't change. Only the wrapper type does.

Changing a public return type means every caller of buildInjectionMap, and anything that declares ProviderMap, needs a look. Those are probably the injector interfaces this class implements, and they have to move with it. Whether ProviderMap and SizeChecks can be deleted once nothing else uses them still needs checking. I also need to confirm that LazyClassKeyMap accepts an already built map of string keys the way ProviderMap did. A test should check that the map contains each listed fully qualified name and nothing else, and that two classes with the same simple name in different packages stay distinct.